A comment in DeminingRangeDialog says the gap between the level icon and the title text is 5 "converted by DensityUtil.d". That method name does not match what the code calls. Readers following the comment look for a name that does not fit the call beside it, so the comment should name the real method.

When the dialog binds a mineNumBean, it sets the nickname and alias, fetches the level drawable with Constant.getDeminingLevel, and attaches it to deminingDialogNameTitle via Constant.setDrawable with 9002. It then sets the compound drawable padding to DensityUtil.dp2px(5). The comment above this block calls the converter "DensityUtil.d", but the code calls dp2px. Only the comment is wrong. The behaviour is correct.

The fix is to change "DensityUtil.d" to "DensityUtil.dp2px" in the comment and leave the code alone. The same stale reference appears in comments elsewhere: the PublishSuccessDialog create() javadoc, the HomeCompetitiveProductsAdapter image-size comment, and an EditNoteAdapter comment that names FileUtils.h0 instead of FileUtils.isFileExists. I'm fixing all of them together. Since nothing executable changes, no test applies. I'll just check that each comment now names the method its code calls.